The catch-all NativeLibraryExtractor stub no longer lines up with the Datadog NDK crash-handling API. Today it overrides a method taking an internal core object and a ReportTarget. That entry point no longer matches what the SDK expects. The stub should be usable wherever the SDK wants an NDK crash handler, with the current two-step contract of preparing data and handling a crash against a feature SDK core, so the project compiles against the updated library.

Right now NativeLibraryExtractor implements a long list of interfaces and carries an empty override of `a(core: com.datadog.android.core.internal.c, target: ReportTarget)`, importing `NdkCrashHandler.ReportTarget`. That signature is tied to an internal core class and a nested report-target type. It probably no longer matches the handler interface as the Datadog NDK module now defines it. I want the class to declare `NdkCrashHandler` directly in its supertype list, next to `r98`. It should then provide empty implementations of `prepareData()` and `handleNdkCrash(sdkCore: FeatureSdkCore)`. The imports have to change with it: drop ReportTarget, and bring in `NdkCrashHandler` itself and `com.datadog.android.api.feature.FeatureSdkCore`.

Keeping the bodies empty matches how the other stubbed members in this class behave, so no crash data is prepared or sent. I should check that no other supertype already declares a conflicting `prepareData` or `handleNdkCrash` with a different signature, and that nothing still calls the old `a` method. Once the class is an `NdkCrashHandler`, a test should assert that fact, and that both methods return without throwing when given a mocked `FeatureSdkCore`.